RoundedCornerButtonStroke draws its 1dp outline as a circle or pill while the fill uses the caller's corner radius. The outline therefore drifts away from the button edge unless the radius is at least half the height. The outline should follow the filled shape for any radius.

Right now the Box clips or draws its background with a rounded rectangle built from radius.dp. The border modifier, though, uses CircleShape, and the existing comment admits this. When radius is at least half of height the two shapes line up, as they do with the defaults of 30 and 15. With a smaller radius the fill has squarer corners while the stroke stays fully rounded. The stroke then cuts inside the corners and leaves the fill poking out beyond it. The fix is to hand border the same RoundedCornerShape(size = radius.dp) that the background uses.

I'll also swap the comment for a short note that the outline now matches the fill. The CircleShape import may become unused, so I should check it. A test or screenshot should check a radius smaller than half the height, and the stroke should trace the fill's corners there. It should also check that the defaults render the same as before.